Some of the Compose content classes carry comments that only narrate the code beside them, such as the reused applier check. These comments add noise without saying anything the code doesn't already make plain. The comments should go and behaviour should not change at all.

In ChallengeDayCardContent, `hasApplier` is computed once from `composerImpl2.applier instanceof i0.Applier`. It guards the outer row and is checked again after the inner row's `materializerOf(innerModifier)` call. Two comments explain this reuse. GoalProgressContent has the same pattern with `validApplier`. It also has comments on the `inserting` branch choosing between `createNode(nodeConstructor)` and `useNode()`, and on the composite-key write being skipped when `rememberedValue()` equals the key. All of these repeat what the statements already show. The claim that the inner row "is never emitted without it" reads like a promise the comment cannot enforce.

I am deleting only the comment lines and keeping the single `hasApplier`/`validApplier` variable. I am not inlining a fresh `instanceof` check at each site, since that would change code for no gain. The other similar content classes probably need the same cleanup. There is no behaviour to test beyond confirming that the classes still compile and render as before.